Our hand-written serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. A reader has to already know what -1 means. We want them to compare against the library's named end-of-structure sentinel so the intent is clear and stays tied to the library's definition.

In PromoScreenButtonParamsSerializer, the deserialize loop calls input.decodeElementIndex(serializableClassDesc) and switches on the result. The branch for -1 sets endOfLoop to false, which stops the loop. Index 0 reads a nullable string and sets bit 0 in seen. The literal works only because it happens to equal the library's "done" sentinel. Nothing in the code says so, and the same bare -1 is repeated across many sibling serializers. I'll replace the literal with CompositeDecoder.DECODE_DONE. That is the library constant for exactly this case, and it is public API, unlike the internal helpers these serializers already import.

This file doesn't import CompositeDecoder yet, so it needs the import. Other serializers that reference the type, for example through a local variable, may already import it, but each one still needs a look. Behaviour should stay identical, and other indices continue to reach their existing branches. A decoding test should confirm that a complete object still decodes and that the loop still terminates at the end of the structure.